Intent extra keys such as "finishShowIdMuszaki", "finishShowAnswerMuszaki", "gameDataMuszaki" and "chosenNumberMuszaki" are written as string literals in both the sending and the receiving activities. A typo on either side silently yields default values, like question id 0. The keys should have one shared definition so sender and receiver cannot drift apart.

FinishOpenActivity reads the question id with getIntExtra("finishShowIdMuszaki", 0) and the answer with getStringExtra("finishShowAnswerMuszaki"). FinishActivity writes both keys as its own literals in onItemClick. If the strings ever differ, the id falls back to 0, which gets looked up like any other question, and the answer comes back null. Nothing would flag it. GameActivity/FinishActivity and MainActivity/GameActivity have the same pattern with "gameDataMuszaki" and "chosenNumberMuszaki". ApplicationOptions also repeats "KreszMuszakiPreference", even though PreferenceNames already defines it as PREF_NAME.

PreferenceNames is already the shared home for preference keys, so I am putting the intent keys there as INTENT_SHOW_ID, INTENT_SHOW_ANSWER, INTENT_GAME_DATA and INTENT_CHOSEN_NUMBER. I considered constants on each receiving activity, but that would scatter them. The values must stay byte-identical to the current literals. Each sender and receiver needs to switch in the same change.

I am also swapping the preference file name in ApplicationOptions for PREF_NAME and updating the MainActivity javadoc and the PREF_NAME comment. The default of 0 for a missing id is unchanged. A test should check that an id and answer put in by FinishActivity are read back unchanged by FinishOpenActivity.